The RiversApi methods for peer-message sync have misleading names and parameter names. fetchRooms, fetchMedia and fetchPinned actually issue peer-message, p2p sync and peer-time requests. Callers and tests misread what they do. The names should describe the requests they send.

Right now RiversApi.fetchRooms builds a PeerMessagesRequest from parameters called id, timestamp, ts and status. Its test shows the URL is a msgsync lookup of peer messages for a user and a peer, ordered BEFORE or AFTER, from a time. fetchMedia wraps P2pMessageSyncRequest, and fetchPinned wraps PeerTimeRequest with contactId, userId and nextId. None of this has anything to do with rooms, media or pins. I'm renaming them to fetchPeerMessages, syncP2pMessages and fetchPeerMessagesFromTime. Their parameters become userId, peerId, time and order, or toUser for the p2p sync, so the names match what the requests take.

Behaviour doesn't change. Argument order and the request classes stay as they are, so only the call sites need updating. In RoasterSnapshotSyncManager that is three fetchRooms calls plus one each of fetchMedia and fetchPinned. It's worth checking that no other caller uses the old names. In ApiRequestTest the URL-query test should call fetchPeerMessages and still expect the same GET path with limit, order and time.